Stopping a scene while it runs on several threads at once is unreliable. When the parallel actions of one scene use up the stop budget at the same moment, the end-of-scene handling can run twice or not at all. A counter can also be left behind, so the next run of that scene gets stopped by mistake. Starting a new run while a stop is in progress can also corrupt the set of running threads. Each stop should end the scene exactly once and leave no stale state. Separately, the log for a disabled action records the wrong failure code.

When a scene is stopped, the stop path puts a count in `stopCounts` for that scene. The count is the number of threads in its `runningScenes` entry. The stop path then interrupts each of those threads. In `executeAction` and `executeCloudAction`, every action that finishes, normally or by throwing, reads the count. If the count is positive it writes back one less. If the new value is zero or below, it calls `onSceneExecuteEnd` and removes the entry. The same read–check–write block appears four times. None of the four is atomic.

That is the cause. Take two threads that both read 2. Each writes 1, the count never reaches zero, the entry stays, and the scene never ends. A later run of the same scene then finds a pending stop it should not have. Now take two threads that both read 1. Both pass the check and both call `onSceneExecuteEnd`. The thread set has a similar problem. `markSceneRunning` fetches the `HashSet`, adds the current thread and puts the pair back, all without any guard. Meanwhile the stop path takes the size of that same set and iterates it to interrupt. A concurrent add can give a wrong budget or break the iteration.

I'll move the budget logic into one helper that does the decrement in a single `computeIfPresent` call. Inside the lambda I record the value before the decrement. I return `count - 1` when the count is above 1, and otherwise null so the map drops the entry. After the call, the value before tells me everything. If it was 1, this caller emptied the budget and calls `onSceneExecuteEnd`. If it was above 0, a unit was taken and the action reports StopExecute. I keep `onSceneExecuteEnd` outside the lambda so other work never runs inside the map's atomic section. This only holds if `stopCounts` is a concurrent map; I still need to check its declaration, because `computeIfPresent` on a plain `HashMap` is not atomic. The order changes a little: the counter is now removed before the end handler runs. That seems harmless, but I'll confirm `onSceneExecuteEnd` doesn't read `stopCounts`. An entry that is present with a value of 0 or less now gets dropped and returns false, which matches the old outcome of not stopping.

For the thread set, I'll take a lock on `runningScenes` in two places. One is around the fetch-add-put in `markSceneRunning`. The other is around setting the budget and interrupting the threads in the stop path. The budget then always matches the set that is being interrupted. A lock fits better than swapping in a concurrent set, because the budget has to equal the size at the exact moment of the interrupts. The debug log after the lock reads the size unguarded. That is only diagnostic, so I'll leave it. The debug lines that print `stop scene remain` read the count before it is consumed, and I'll keep them.

Unrelated but nearby: the disabled-action branch logs `ExecuteResult2.ActionDisable` as its status and message. Its failed code, though, comes from `LocalNotExit`. It should come from the same `actionResult`.

Tests should pin down a few cases. With a budget of 2 and two threads consuming at once, `onSceneExecuteEnd` must fire exactly once, both calls must return true, and the entry must be gone. With a budget of 1 and two callers, exactly one call returns true. When no entry exists, the call returns false and changes nothing. Starting runs alongside a stop should never throw and should never give a budget that differs from the number of threads interrupted. A disabled action's log should carry the ActionDisable failed code.